In VideoPlayActivity, the state that records which camera the user picked is held in a field called testT, with accessors getTest and setTest. The names sound like leftover debug scaffolding, yet this is real shared state that several fragments read to get the current resid and hasPtz. I want it renamed so the name says what it holds, with no change in behaviour, so the fragments that depend on it are easier to follow and less likely to be misused.

Today VideoPlayActivity keeps a public ForFourBean called testT, initialised to an empty bean ("", 0, ""). setIndexSelected reads its resid and, when that is empty, falls back to the resId from the intent. VideoLivePlayFragment and FourVideoFragment write it through setTest when a camera is chosen. PresetPosFragment, PtzConFragment, LensConFragment and HistoryVideoLiveFragment read it through getTest to decide resid and has_ptz. Nothing is wrong with the logic; the problem is that "test" hides the bean's role as the selected camera. I'll rename the field to selectedCamera and the accessors to getSelectedCamera and setSelectedCamera. The field and the accessors get a deprecated alias-free rename, because keeping both names would leave the confusion in place. I'm not touching the redundant empty-string checks or the unchecked casts, since this is a pure rename.

The non-null initial value has to stay. LensConFragment's init path and PtzConFragment's onHiddenChanged read the bean without a null check, so the doc comment on the getter should be updated to match the new names. Every call site in those six fragments has to move to the new names. Local variables called test become camera where they're touched, though HistoryVideoLiveFragment's local can stay as it is. The field is public, so I should search for any direct testT access elsewhere. A test could check that getSelectedCamera returns a non-null empty bean before any set, and returns the instance passed to setSelectedCamera afterwards.